The milk-card orders listing and the cart orders listing each carry their own copy of the month navigation. That copy keeps the selected month, formats the "March, 2021" label, steps the month back and forth with the arrows, and opens the month/year picker for 2014 up to the current year. Because the copies are duplicated, they can drift apart, and every new monthly screen would need yet another one. I want one shared piece of month navigation that these screens use. What the user sees and which month gets requested must stay the same.

Today MilkCardOrdersListing holds a Calendar called selectedMonth, pinned to the first of the month in onCreate. It also has a labelFormat of "MMMM, yyyy" and a saleDateFormat of "dd-MMM-yyyy". loadOrdersForMonth writes the label and, if the network check passes, calls ordersPresenter.loadPlacedMilkCardOrders with the formatted first day. The arrow clicks add or subtract one month and reload. showMonthYearPicker builds a MonthYearPickerDialog from the label text, limits it to 2014 through the current year, and on set moves selectedMonth to that year and month, day 1. CartOrdersListing does much the same with its own selectedMonth and labelFormat.

The fix is to pull the month state into a small class in the customui package, MonthNavigator. It holds the Calendar, the label format, the TextView it writes to, the Context the picker opens on, and a callback that receives the month's first day as a Date. It offers showMonth, previousMonth, nextMonth and pickMonth. I considered leaving the date formatting inside the navigator, but the screens send the month in their own forms. The milk-card screen uses saleDateFormat, and the cart screen's comment describes "01-March-2021". So the callback hands over a Date, and each screen formats it itself. That keeps saleDateFormat in MilkCardOrdersListing. The network check and the presenter call also stay in the screen's callback, because they are screen concerns.

One distinction matters: showMonth must redraw the label and notify the listener without moving the month. The screen calls it in three places. The first is onCreate, for the initial load. The second is onActivityResult after buying cards, which refreshes. The third is onClearingOrderInCart after a cancellation. Each of those currently calls loadOrdersForMonth with the month unchanged, so showMonth replaces it one-for-one. previousMonth and nextMonth shift the month and then call showMonth. pickMonth does the same from the dialog's result. The dialog's month is zero-based, which is also what Calendar.set expects, so it passes straight through just as it does today.

Some edge cases need care. The Calendar has to be set to day 1 in the navigator's constructor, not by the caller, so month arithmetic never lands on a short month from the 31st. The picker still reads its starting month from the label text, so the label must already be written before the first pickMonth. showMonth in onCreate ensures that. The max year is computed when the dialog opens, which is the current behaviour. The navigator is created in onCreate after the adapter is set, and it calls the presenter through the callback. The presenter must already be attached by then, as it is with the current loadOrdersForMonth call at the same spot.

Other work comes with this. CartOrdersListing moves onto the navigator with text_datepicker as its label. Its source and balanceAmount extras are carried around but never used, so I can drop them while keeping the launch signature for callers. Imports shift in both screens: MonthYearPickerDialog and Calendar go, Date comes in. In CartOrdersListing, SimpleDateFormat and Locale go too if nothing else there needs them. The Javadoc on the milk-card screen shrinks to say only that the first day is sent in the order's form, because the label format now lives with the navigator. Any other monthly screens that copy this pattern probably still need a look.

A test should pin a few things down. showMonth leaves the month unchanged and gives the listener day 1 of the current month. previousMonth and nextMonth cross year boundaries correctly, for example January back to December of the prior year. The label reads like "March, 2021" in Locale.US. A pick of month 2 and year 2021 yields 1 March 2021. For the milk-card screen, the presenter should receive a string like "01-Mar-2021", and the reloads after buying cards or cancelling should keep the month that was being viewed.